The fast-dial contact selection listener looks up the tapped row through an opaque helper, `sl.n.Z0`, so it is unclear what the lookup does. It should use the standard Kotlin collection lookup that the other list listeners are moving to. Taps on out-of-range, null or non-contact rows must still end in the same toast.

In `onClick`, `SelectContactSelectionListener` takes the item at position `i` from `dialActivity.contacts` through `sl.n.Z0(i, contacts)`. The existing comment says any item at that position that is not a `ContactModel.Contact`, including null, ends with the toast. I read `Z0` as an index lookup that returns null when the position is missing, though its name doesn't say so. The sibling listeners are switching to the stdlib's `CollectionsKt`, so I'm doing the same here instead of keeping or wrapping the unclear helper.

I'll call `CollectionsKt.getOrNull(dialActivity.contacts, i)` with the list first, which matches the stdlib's static signature. Some sibling files pass the index first, so I still need to check argument order at those call sites. The `instanceof ContactModel.Contact` check stays as it is, so null and non-contact items still produce the toast. A test should cover four taps: a valid contact index, an index past the end, a negative index, and an index holding a non-contact model. The first selects the contact and the other three show the toast without throwing.